The VIN scan test opens the scan screen by itself and sets the scan configuration by hand, imitating what the VIN entry would do. It only checks that the scan screen returns a VIN in its result. It never shows that a user who taps the scan button on the VIN entry ends up with the scanned VIN in the VIN field. If the entry's config or result handling broke, the test would still pass. The test should follow the real path, from the VIN entry's scan button through the scan and back into the entry's field.

Right now the test's setup builds an OCRConfigBean with a title, an analysis string and a theme colour, and installs it through OCRApp.setConfig, with a comment saying this is what the VIN entry sets before it opens the scan. The test then builds OCRVinActivity directly from an empty Intent through an ActivityController. It taps take_img, idles until the activity finishes, and asserts RESULT_OK plus a "vin" extra equal to VIN. Finally it tears the controller down. So the test covers the scan screen alone, and it relies on my copy of the entry's setup staying faithful to the real one.

The gap is that the two ends of the flow that users actually touch are never exercised. The configuration the entry really builds never runs in the test. The way the entry launches the scan is never tested. How the entry reads the result and fills its field is not tested either. A renamed extra key, a wrong request code, or a config the entry no longer sets would all slip through.

So I want the test to start from CarEnterVinActivity. I open it the way quick diagnosis probably does, with a "show_type" extra of "car", then set it up and make it visible. I click its iv_scan view and pick up the started OCRVinActivity with rig.follow, asserting it is not null so a broken launch fails clearly rather than with a null pointer. Because the entry now installs the OCR config itself, I drop the hand-made OCRConfigBean from the setup along with its import. The ActivityController import also goes, since I no longer hold a controller. I still need to check that the entry's click handler really does set the config in the same way, or the scan screen may behave differently under test.

For the return leg, Robolectric does not deliver a finished activity's result to its caller automatically. So I feed it in with shadowOf(entry).receiveResult, passing the scan's own intent, its result code and its result intent. Passing scan.getIntent() matters: the shadow probably matches the result to the pending startActivityForResult call by that intent to recover the request code. Handing in a fresh Intent could leave the result undelivered. After idling, I read et_vin as an EditText and compare its text to VIN. I keep the RESULT_OK and isFinishing checks, so a failure still points at the scan half or at the entry half.

I am not asserting the "vin" extra directly any more. The entry's field being filled covers it, and that way the test does not fix the extra's name. The resource ids on the entry side come from com.dorritro.diag.carpal.R, not the OCR module's R, so I qualify them fully. I also add imports for assertNotNull and EditText.

One loose end is teardown. Without the controller, I no longer explicitly pause, stop and destroy the activities. That is probably acceptable under the rig, but I should check whether rig or the After method already cleans up. The class comment and the test name should now describe the entry-driven flow.